The login click handler interface, ProfileClickListener, names its eight callbacks by number only: onClickOption1 through onClickOption8. Nobody reading a binding can tell which button does what without digging through implementations. The methods should have names that say what each click does, and every caller should use those names.

ProfileClickListener is shared by the login and auth-code dialogs, and its methods are called from several binding classes. In this popup binding, the LoginClickListener forwards its click to handler.onClickOption3, and the "read handler::..." comment uses the same name. Other bindings call option 3 from their root or container layout. That fits a hide-keyboard action, so option 3 becomes onHideKeyboardClick, with the other seven options renamed to match what each one does.

This is a rename only. The dirty-flag checks, the PatchProxy dispatch and the lazy creation of the listener stay exactly as they are. Only the method called and its comment change. I keep the interface rather than splitting it into per-screen listeners, so the existing presenters still fit. Every implementer of ProfileClickListener still needs a look, because each must rename its overrides or it will no longer compile. A test should check that clicking this binding's view reaches onHideKeyboardClick on the handler it was given.